In WrongColorGameActivity, the helper getColorName returns a string resource id, but its local variable is called colorStr. That name suggests it holds text. The variable should be renamed so the name matches what it holds, and nothing else about the behaviour should change.

Right now getColorName switches on a drawable id such as R.drawable.answer_circle_red. It stores the matching string resource id, for example R.string.red, in a local int called colorStr and returns it. Any unknown drawable falls back to R.string.blue. The doc comment already says it returns a resource id and not text. The variable name colorStr says the opposite, so a reader could think the value is a String, or pass it somewhere that expects text.

I'll rename the local to nameRes, which reads as a resource id for the colour's name. I'll leave the method signature and the switch cases as they are. Renaming the method itself would be clearer still, but that would reach into its callers, so I'm keeping this to a local rename. The mapping, the default case and the return value stay the same. A test only has to confirm that each known drawable still maps to its string id and that an unknown value still gives R.string.blue.